Several classes, among them the attribute validator used across the DOM parser, obtain their own Class object for tracing through a hand-rolled idiom. It is a static nullable field, a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and a long ternary that is repeated at every trace guard. The class names are hard-coded strings, so a rename or move breaks them without a compile error, and the repeated ternaries bury the actual trace calls. Each trace call should name its class directly, so the compiler checks the reference and the boilerplate goes away, while trace output stays the same.

Right now every public validation method in AttributeValueValidator starts with a guard of the same shape. Trace.valid is called with an expression that checks the static field attributeValueValidatorClass, fills it through loadClass("se.elnolia.cello.upgradepackage.parser.dom.AttributeValueValidator") if it is null, and otherwise reuses it. Trace.debug then repeats the same expression. The file holds this pattern in validateLength (both overloads), validateInRange, validateEqualsToOrGreaterThanZero, validateNoWhiteSpaceCharacter and validateNotContainsCharacters. Near the bottom sits the static loadClass helper, which exists only because a checked exception thrown inside the ternary would have to be declared or caught by the enclosing method, and these methods declare only ValidateException.

The underlying need is just "the Class object for this class", and Java already gives that with a class literal. The string form has two real drawbacks. The fully qualified name is a literal that no compiler checks, so moving the package or renaming the class still compiles and only fails at runtime with NoClassDefFoundError. The repeated ternary also makes each guard hard to read. Using AttributeValueValidator.class in both the Trace.valid and Trace.debug calls removes the field, the helper and the string, and the reference is checked at compile time.

I considered keeping a cache, either as a static final field set from the literal or as a small shared helper in Validator. Neither adds anything. The class literal is already a constant that needs no lazy loading, and a shared helper would keep the string-based lookup that causes the trouble. The lazy cache also had a harmless race, where two threads could both load the class and store the same Class object. The literal avoids that without any synchronization. Behaviour is otherwise unchanged. The level stays 20, the method-signature strings and the StringBuffer messages stay exactly as they are, and the messages are still built only when the guard passes.

One detail worth checking is the comment above the first guard, which describes the ternary and the caching. Once the code no longer matches that text the comment should be cut down to the part that stays true, which is that the trace text is built only when level-20 tracing is enabled. The loadClass helper is package-private and static, so before deleting it I need to check that nothing in the package calls AttributeValueValidator.loadClass. The subclasses I know of, such as SubrackProdTypeData_MaxPowerDissipationValue, define their own copy, and I am replacing those at the same time.

The same idiom shows up well beyond this file, so the cleanup covers all of it together. CommonDocumentObjectInformation has a commonDocumentObjectInformationClass field and its own loadClass. AutoMerger caches UpgradePackageCreator's Class and needs an import once it uses the literal. SpuMgr loads the two Fro classes by name before handing them to the proxies. SubrackProdTypeData_MaxPowerDissipationValue passes its cached Class into validateInRange. Further files probably follow the same pattern and get the same treatment. In AutoMerger, NoClassDefFoundError from loadClass used to be caught by the Throwable handler and rethrown as RestoreException. With a literal, a missing class shows up at link time and no longer appears as a string-lookup failure, which I think is the better failure mode.

For tests, I want each validator to keep throwing ValidateException under the same conditions as before. With level-20 tracing enabled for AttributeValueValidator, one trace entry per call should appear under that class with an unchanged message. With tracing disabled, the message should not be built. A test that calls validateInRange through the MaxPowerDissipation subclass should confirm that aClass in the trace is the subclass's own Class.